Today the app's HTTPS setup accepts any server certificate chain and any host name, so it never checks who it is actually talking to. It should check server certificates against the device's trusted certificate authorities and confirm that the certificate names the host being contacted. That way a connection to a server with an untrusted or mismatched certificate fails instead of quietly going ahead. The setup call must keep its current name and behave as before for callers, apart from this checking.

Right now configureHttpsUrlConnection builds a TrustManager array holding one anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty and getAcceptedIssuers returns null. The method puts that array into a "TLS" SSLContext, installs the context's socket factory as the HttpsURLConnection default, and sets AllowAllHostnameVerifier as the default hostname verifier. Every HttpsURLConnection made afterwards therefore skips both chain checking and name checking.

I could write my own X509TrustManager that delegates to the platform one, but that is extra code for nothing. I could also stop touching the defaults at all, but callers probably still call this method, so I'd rather keep its shape. Instead I'll take a TrustManagerFactory for the default algorithm and initialise it with a null KeyStore, which selects the system CA store. I'll pass its trustManagers to the same SSLContext and SecureRandom, and replace the verifier with StrictHostnameVerifier from the same org.apache.http package already imported. That package is deprecated on Android and probably needs a look later. The X509Certificate, TrustManager and X509TrustManager imports are no longer used, and KeyStore is needed for the null cast.

Edge case: TrustManagerFactory.init can throw KeyStoreException. Kotlin won't force me to catch it, and only the KeyManagementException and NoSuchAlgorithmException handlers are visible, so I should check whether it escapes as intended. The Robolectric tests talk to a plain "http://127.0.0.1" address, which this setup should not affect. A test should pin down that a server with an untrusted certificate or a mismatched host name is now rejected, and that a normally trusted host still connects.